The phone check screen no longer matches the rest of the login code. Several shared classes, such as the account manager, click animator, country utilities, country info bean, base activity and view-model factory, now live in different packages. The screen also calls short, unclear method names on LiveData, the credential, the hint request builder and the dialog builder. It uses an SMS token field name that the login params no longer seem to have. The screen should build against the current packages and behave as before: pick a phone hint, check the number, then go to sign-up or verification.

Today the screen imports `AccountManager` from a `data` package, `ClickAnimator` and `CountryUtils` from `util`, and `CountryInfo` from a `model` subpackage of selectcountry. It takes `BaseActivity` and `ViewModelFactory` from `mvvm.base.activity`. The sibling screens, `PhoneLoginActivity` and `VerificationCodeActivity`, now import from `account`, `helper`, `selectcountry.bean`, `common.ui` and `mvvm.base.core`. The new `SignUpViewModel` also uses `selectcountry.bean.CountryInfo`. This screen is probably the one left pointing at packages that no longer hold these classes, so it fails to resolve them.

The method calls have the same kind of problem. `SignUpViewModel` exposes plain `LiveData` through `getLoadingState`, `getCheckResult` and `getErrorResult`, and the country listener exposes `getSelectCountryEvent`. These need `observe(this, ...)`, not the one-letter `i` call the screen makes now. The same applies to the Google hint flow and the dialog. The phone number from a picked hint `Credential` comes from `getId()`. The hint request needs `setPhoneNumberIdentifierSupported(true)`, or the picker would not offer phone numbers. The dialog builder needs `setView` and `create`. I am not sure what the current short names refer to, but the framework types don't offer them under those names. So I swap in the public methods, which is also what `PhoneLoginActivity` now does with `beginTransaction`, `show`, `add`, `hide` and `commitAllowingStateLoss`.

The `handleCheckResult` branch writes `loginParams.smsAccessToken`. It should be `smsToken`. `VerificationCodeActivity` already reads `info.smsToken` from a `LoginInfo`, and the new view model describes registering a phone "with the token of its verified SMS code". I still need to look at `LoginParams` itself to confirm the field there is named `smsToken`, and that `SignUpLastActivity` reads that same field when it registers. The reading side on `PhoneCheckBean` stays `getSmsAccessToken()`.

I considered adding compatibility shims, such as keeping old-package aliases or an `smsAccessToken` field, instead of fixing the call sites. I chose not to. The other screens have already moved to the new names, and two names for one token would let the activity and the sign-up step drift apart. This change stays narrow: imports, renamed calls and the one field. It does not touch the flow logic. The `isSamePhone` check, the request code 14 for `SignUpLastActivity`, code 12 for `VerificationCodeActivity.startForPhone`, and the stats report `100251` all stay as they are.

The edge cases stay the same. A hint result with `RESULT_OK` still reads the credential. An empty phone number still skips the check through `TextUtils.isEmpty`. The token is only reused when the checked number equals the picked one and the bean carries a non-empty token. Otherwise the user goes to the verification screen. I won't add new null handling for `data` or `credential` here. That would be a separate behaviour change. The other changed files still need a look to confirm that the `CountryInfo` in `selectcountry.bean` has the same getters this screen relies on.

For tests, the first goal is that the screen builds against the current packages. After that, a test should check a few things. A picked hint credential's id ends up in `phoneNumber`. A check result for the same phone with a non-empty server token starts sign-up with `loginParams.smsToken` set to that token. A different phone, or a missing token, routes to verification instead. Observers registered with `observe` should fire for loading, check and error results. Finally, the hint request should ask for phone number identifiers.